In `scheduleReminderNotification`, the local names don't describe what they hold. The calendar that ends up being the scheduled alarm moment is called `currentDate`, although it is rarely the current date once the day shift and the hour and minute are applied. The comparison calendar is called `timenow`, although it is pushed one minute forward. This makes the scheduling logic easy to misread when someone is working on reminder timing. I'd like these names to say what each value means, with the scheduling behaviour left exactly as it is.

Right now the function takes a calendar from `GregorianCalendar.getInstance()` and stores it as `currentDate`. If `wasSetRecently || manualTrigger`, it moves that calendar forward one day. It then sets the hour and minute from `reminderTime` and zeroes seconds and milliseconds. A second calendar, `timenow`, gets one minute added. If `currentDate < timenow`, the alarm moves to tomorrow. The resulting millis then go to `setAndAllowWhileIdle`, `setExactAndAllowWhileIdle` or `setExact`, depending on SDK level. The trouble is with the names. By the time `currentDate` is used, it holds the alarm moment. `timenow` is really "now plus one minute", which is the whole point of the margin the comment describes.

I'll rename `currentDate` to `alarmTime` and `timenow` to `oneMinuteAhead`. I'm not extracting a helper or switching to java.time, because either would mean rethinking the API-level branches and the Calendar arithmetic. The goal here is readability without any behavioural risk. The key condition then reads as "alarm time earlier than one minute ahead", which matches the existing comment about the margin. I'll keep the comments, since they already explain the intent and still read correctly with the new names.

Every use has to change in the same pass, or the code won't compile. That covers the day shift, the four field assignments, the comparison, the tomorrow fallback, and the three `timeInMillis` arguments in the alarm branches. The variables are local, so nothing outside this function depends on the names. In a statistics card I'm also renaming a one-letter `d` variable to `day`, as part of the same cleanup.

Behaviour has to stay identical, and a test should pin that down with a fixed clock. A reminder set recently or triggered manually should land on tomorrow at the reminder time. A reminder whose time has passed today, like the 08:00-at-09:00 example in the comment, should also land on tomorrow. A reminder less than a minute ahead counts as past and should roll over too. One that is comfortably in the future should stay on today. Seconds and milliseconds should always be zero.